The version handshake class calls its two stored values "remote" version and "remote" required version. Yet the same class also builds the local handshake from our own version constants, so for that instance the names say the wrong thing. The compatibility helper has the same kind of problem: a parameter named as if it held a major version actually receives a full packed required version. Readers get confused about which side of a handshake they are looking at. Please give these names their real meaning, with no change in behaviour, wire format, JSON output or string output.

The class holds two private ints, remoteVersion and remoteRequired, set by a private constructor. Those names only fit a handshake received from a peer. LOCAL_HANDSHAKE is built from VERSION and MIN_REQUIRED_VERSION, which are our own values, and isTooOldFor compares this handshake's value with another handshake's requirement without caring which side either one came from. The names take a side that the class never takes, so I want neutral names: version and requiredVersion.

The same kind of mislabel sits in areVersionsCompatible. Its second parameter is called incomingMajorVersion, but the javadoc calls it the packed representation of the required version, and the body splits it with both majorForPackedVersion and minorForPackedVersion. It is the whole packed required version, not a major part. Renaming it to requiredIntegerVersion makes it match candidateIntegerVersion, and I will update the javadoc @param to match. The locals incomingMajor and incomingMinor could also use a better name, but they are local and their meaning is clear from context, so I leave them alone to keep this a focused rename.

Everything else is mechanical, because the fields are private. The constructor parameters, equals, hashCode, isTooOldFor, the buffer serialization and the JSON write method all change only in the identifiers they use. I keep the order of operations in each place exactly as it is. equals still compares the required value first and the version second. hashCode still folds in the required value before the version, so hash values do not change. The buffer still writes the length prefix, then the version, then the required version, in little-endian order, and is still flipped. The JSON array still holds the version first and the required version second. Nothing outside the class can see the fields, so other files should not need to change, though a quick search for the old names is worth doing in case tests reach the fields by reflection.

The one place where I deliberately keep the old wording is toString. It prints "Handshake [remoteVersion=..., remoteRequired=...]". Logs, log parsers or existing test assertions probably match that text. Changing it would be a visible change in output, and that is outside the scope of a pure rename. So only the field references inside it change, and the literal labels stay as they are.

I could instead have added comments that explain the "remote" names, or renamed only the parameter of the compatibility helper. Either would leave the main confusion in place, because the fields would still claim to be remote on the local instance. Renaming the fields is the smallest change that makes the code say what it means, and a private rename carries essentially no risk.

Tests should pin down that nothing observable moved. A serialization test should check the exact bytes produced for LOCAL_HANDSHAKE, including the length prefix, the field order and little-endian encoding. A JSON test should check the two-element array order. Equality and hash tests should show that handshakes with equal values stay equal and keep the same hash. A toString test should assert the exact existing text with the remoteVersion and remoteRequired labels. isTooOldFor should be checked against the compatibility rules described in the comments: the release part is ignored, and a higher major satisfies any minor. If these tests pass before and after the rename, the change is purely cosmetic.